The client preview drivers, BerserkerPreview among them, are written against NeoForge APIs and do not build now that the mod targets Forge. They need to compile and register on the Forge client event bus. Their scripted behaviour must stay exactly the same: ticking, per-frame hooks and camera handling. Without this, the capture and QA tools cannot run on the new loader.

BerserkerPreview imports Dist, SubscribeEvent, EventBusSubscriber, ClientTickEvent, RenderFrameEvent and ViewportEvent from NeoForge packages. It registers through the top-level @EventBusSubscriber annotation. Forge has no such packages. Its subscriber annotation is nested as Mod.EventBusSubscriber, and Dist and SubscribeEvent live under net.minecraftforge. ViewportEvent also exists in Forge's client event package, so only its import needs to move.

ClientTickEvent and RenderFrameEvent need more care. I could rewrite each handler against Forge's own tick and render events, but the sibling previews (BerserkerWalkPreview and the Titan previews) are all moving to shared backport event types in dev.mivaren.backport.event. I'll import those here too, so the handler signatures stay as they are and the loader difference stays in one place. I'll keep the modid "mivaren" and Dist.CLIENT as they are.

Other things still to check: the backport events have to be posted from Forge's real events somewhere, or these handlers will never fire. Those types also need to expose the same Pre/Post shapes the handlers use. A test should confirm the class gets registered on the Forge bus and that its tick and frame handlers are actually called once the preview is enabled.